The headless test runner's discovery step is more roundabout than it needs to be. It walks the bundle for test classes, stores every name in a temporary list, loads them in a second pass, and turns a failed class load into an unchecked wrapper exception that escapes the runner thread. The timeout settings are tacked on at the very end. I want discovery to read as one straightforward pass with the configuration up front. A class that fails to load should be reported with its stack trace in the runner thread, and the workbench must still close afterwards.

Today `runTests` does its work in two loops. The first goes over `bundle.findEntries("/", "*Test.class", true)`, turns each entry path into a class name by stripping the leading slash and the `.class` suffix and swapping slashes for dots, then adds the name to an `ArrayList`. The second loop loads each name through `bundle.loadClass` and adds a `selectClass` selector. It catches `ClassNotFoundException` and rethrows it as `IllegalStateException`. The two timeout parameters, a 60 s default and `SEPARATE_THREAD` mode, are set on the builder only after all selectors are in. The list adds nothing, because each name is used once and right away.

I'll put the two `configurationParameter` calls straight on the chain that begins with `LauncherDiscoveryRequestBuilder.request()`. The walk becomes a single `for` over the enumeration that keeps the `entries != null` guard, so a bundle with no matches still produces an empty request. Each class is loaded and selected inside that loop. Rather than wrap the checked exception, I'll let `runTests` declare `throws ClassNotFoundException` and catch it in the runner thread's lambda, where it prints the stack trace. The existing `finally` block still schedules `PlatformUI.getWorkbench().close()` on the display, so shutdown happens either way. Once both `java.util.ArrayList` and `java.util.List` are unused, their imports go.

There is one behaviour difference to keep in mind. With the old design, every name was collected before anything was loaded. With the new one, a load failure partway through stops the walk at that point. Either way no tests run, so this seems acceptable. When a load fails, `summary` is not assigned by `runTests`, so what the later `summary.getTotalFailureCount()` check then sees still needs a look. A test should check three things: every `*Test` class in the bundle is still selected, the timeout parameters reach the request, and an empty bundle yields an empty run.